The click handler in the create-service-organization screen builds an argument bundle for each field editor (full name, address, phone, email, web link, WeChat, Weibo, introduction). Those bundles carry numbered names that are out of order and say nothing about the field, so it is easy to pass the wrong bundle or miss a difference between cases. I want each case's bundle to be named after its field so the handler reads clearly. Nothing the user sees should change: the same titles, prefilled content, optional-field flags and request codes.

The onClick switch opens a separate editor for each organization field. Each case creates a Bundle, puts a "title" string, usually a "content" string from presenter.getInfo, sometimes a "canNull" flag, and starts NoBarContainerActivity for result with a fixed request code. The variables are named bundle1 through bundle8, and the numbers follow no order I can see. The full-name case uses bundle2 with code 1107, the address case uses bundle1 with 1102, and WeChat uses bundle8 while Weibo uses bundle6. An earlier case, the one using code 1106, already has a plain "bundle".

The numbering exists because every case in a Java switch without braces shares one scope, so each local needs its own name. The numbers meet that rule but carry no meaning. A reader has to look back to the declaration to know which field a bundle belongs to, and the number gives no hint. That makes a copy-and-paste slip, such as passing bundle6 where bundle8 was meant, easy to write and hard to spot in review.

I will rename each variable after its field: fullNameBundle, addressBundle, phoneBundle, emailBundle, webLinkBundle, wechatBundle, weiboBundle and briefBundle. The names stay unique across the shared switch scope and do not clash with the existing "bundle" in the earlier case. I considered two other fixes the code suggests. One is to wrap each case in braces so every case could reuse one short name. The other is to pull the repeated title, content, canNull and start steps into a helper, since most cases differ only in their values. Both change the method's shape more than I want here. A helper would also have to handle the cases that break the pattern: the web-link case goes to CompanyHttpAddrFragment and passes no "content", and the brief and full-name cases differ on canNull. A plain rename keeps the structure, so the change is easy to check and cannot alter behavior.

The risk is an incomplete or crossed rename, where one case ends up passing another case's bundle. I will check each case one by one. The declaration, every put call and the argument to newInstance must use the same new name, and each request code must stay with its field. The existing comments must still fit their cases. The one about canNull now sits in the full-name case, and the one about the web link getting no "content" stays in the web-link case. Bundle keys, title strings, request codes and target fragment classes stay exactly as they are. Any onActivityResult handling keyed on those codes therefore needs no change.

No other code should be affected, because these are method-local variables. The earlier "bundle" case and the tv_create case stay untouched.

A test should confirm the refactor is behavior-neutral. For each of the eight views, a click should start the expected fragment class with the expected request code. The bundle should carry the same "title", the "content" taken from the matching presenter key, and "canNull" only where it was set before. In particular, canNull is absent for the brief case, and "content" is absent for the web-link case.